View lookups across the app, starting with the goods-detail navigator, still wrap every findViewById result in an explicit cast to TextView, RelativeLayout and the like. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I'd like them removed everywhere without changing any behaviour.

In GoodsDetailNavigator the setup code assigns tabItem, tabShop, tabComment, tabDetail and tabSuggest by casting findViewById results to TextView, and recommendBtnLayout by casting to RelativeLayout. The tabLine fields right beside them are already assigned without a cast, so the file is inconsistent. The casts likely date from when findViewById returned plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so nothing gets hidden.

The same cleanup applies to the other views and activities in the project, including rootView.findViewById and titleBar.findViewById calls and local variables like the title TextView in QuickBuyActivity. One exception: a cast on the return of View.inflate, as with tempTitleBar in TitleBarActivity, is still needed, because inflate is not generic. I'll leave that cast in place. No test needs to cover this beyond a compile and the existing UI checks, since no behaviour changes.